The SDK glue code has small bits of clutter: a stray semicolon right after a method's opening brace, and throwaway local variables that only copy another value before use. These make the code harder to read. I want them tidied up with no change in behaviour.

In this Google Play TW SDK class, `payFeedback` opens with a stray empty statement. The "bind" branch of the action handler reads `content` from the JSON, logs it, and then copies it into a `final String tip` only so the anonymous `Runnable` can pass it to `P7725SDK.showBindingView`. The same habit shows up in `GameSDKManager` and `FloatAdsManager`, where temporaries just relay a value, so I am cleaning those up together.

Dropping `tip` relies on `content` being effectively final. It is assigned once and never reassigned, so an inner class can capture it from Java 8 on. I still need to check the project's source level, because under Java 7 this would not compile without `final` on `content`. Adding `final` to `content` would work either way if that is a concern. Nothing else changes. A check should confirm that the "bind" action still passes the exact `content` string to `showBindingView` on the UI thread, and that `payFeedback` still parses `currency` as before.